When the connection drops while an issue is paused and then comes back, the paused download restarts on its own. A download the user paused should stay paused until they resume it. Also, a stopped download service should no longer react to connectivity changes.

Right now, when connectivity changes and isConnected is true, the service checks two things: whether isDownloaderRunning is false and whether pendingDownloads is non-empty. If both hold, it takes pendingDownloads.get(0) and starts downloading it. It never looks at that content's state, so a CONNECTIVITY_CHANGE broadcast picks up a paused issue at the head of the queue and starts it again. The simplest fix is to also require that the head entry's contentState is not ContentStatePaused. Scanning past the paused item to a later entry is another option, but it would change queue order, and I'd rather keep that behaviour narrow. Resuming through the pause/resume button still has to work, so whatever path restarts a paused item should not depend on this check. That path probably needs a look to confirm.

Separately, onDestroy unregisters the pause and cancel receivers but leaves ConnectivityStatusReceiver.networkStateListener pointing at the destroyed service. That static reference should be cleared to null there. The test should pause a download, send a CONNECTIVITY_CHANGE broadcast, idle, and assert the content is still ContentStatePaused. It should then resume and check the download completes.